When a fresh location search comes back with no results, the location search screen fails instead of just showing an empty list. An empty first page should be handled cleanly, and the first result should still be preselected whenever there is one.

On page 0, onSearchResult only checks that items is non-null before calling items.get(0) to mark the first entry as chosen. A search with no matches hands over an empty list, so get(0) throws. The rest of the handler then never runs, including the line that sets loading back to false, so later searches are probably blocked too. Checking isEmpty() alongside the null check fixes it where it happens. The null check stays, and pages after 0 still leave the selection alone.

I also want to drive these callbacks directly, so onSearchResult and onSearchError become package-private. The sibling moment-location fragment gets the same treatment for its result, error and item-click handlers. The reason is probably to let tests or helpers in the same package call them, but that needs a look. Tests should pin down four things. An empty page 0 must not throw and must reset loading. A non-empty page 0 marks only the first item. A later page changes no selection. onSearchError clears loading.